Today the only way to extend the generated text in the markov sketch is to click to the right of the 250-pixel text column. A keypress should also advance it, adding a next word picked randomly in proportion to how often each follower occurs for the current word pair. Then text can be generated without aiming clicks.

Right now mouseReleased does everything inline. When mouseX is over 250 it asks the current pile for a word via click(). It then wraps currentLine by textWidth against 250, pushing the old line to oldLines when the word would overflow. Finally it calls doNext(w). A key handler needs exactly the same line-wrapping and state advance. So I'll pull that block into a shared method that both handlers call, rather than copy the wrapping logic. keyPressed then takes its word from pile.pickWord, which does a count-weighted random pick.

The tests should pin down two things. For a keypress, the picked word must be one of the current pile's valWords and becomes b. The old pile's b becomes a. currentLine must end with the new word, and p must be the bigmap entry for a tab b. For pickWord, with counts 3 and 1 and a fixed randomSeed, "big" should come up about three quarters of the time over many draws, within a tolerance band.